The expression function classes pass value types and function types around as bare integers such as 2, 0, 3 or 7. A reader has to know the numbering to tell that isEmpty returns a boolean or accepts any operand. The wanted outcome is readable type references with behaviour left unchanged.

IsEmptyFunction asserts that the caller's expected value type is compatible with 2. It evaluates its single operand with 0 and reports 2 from getExpectedValueType. Judging from comments elsewhere, 2 means boolean and 0 means "any", so the operand reaches ObjectTransformer.isEmpty unconverted. None of that is visible from the numbers themselves. The same bare literals appear in the sibling functions: and/or, comparison, unary, filter and insert. So I'm replacing them across the board with the named constants on EvaluableExpression (TYPE_BOOLEAN, TYPE_ANY, and so on), and using the function-type names for the switch cases.

Each constant must resolve to exactly the integer it replaces. Otherwise the assertion or the operand conversion silently changes. For isEmpty that means TYPE_BOOLEAN must equal 2 and TYPE_ANY must equal 0, which I still need to confirm against the EvaluableExpression definitions. No logic changes here. Existing isEmpty tests should keep passing: a boolean result for empty and non-empty values, and rejection when a caller expects an incompatible type.